Clean up the configuration loader in c_Config. The parsed save-state array is named just `l`, which reads like the digit 1. The parsed values are also wrapped in casts that look redundant. The goal is more readable code with the same loading behaviour for saved music volume, audio volume, fullscreen and language.

The loader reads the saved state through bb_app.g_LoadState. If the result is not empty, it splits the string on commas into an array called `l`. When there are exactly four parts, it trims each one and parses them in order into m_musicVol, m_audioVol, m_fullscreen and m_language. Each parse result is wrapped in an explicit (float) or (int) cast. The one-letter name is easy to misread, and the casts suggest a type conversion that probably isn't happening. LangUtil.parseFloat and parseInt most likely already return float and int, but I still need to check their return types before I drop the casts. I'm doing the same kind of cleanup across the related graphics, audio and text classes.

I'll rename the array to `fields` and remove the casts. Nothing else changes: the split on ",", the check for exactly four fields, the trimming, and the print messages. So a test should still check two things. A four-field string like "0.5,0.8,1,2" should load those values. Strings with any other field count, or an empty state, should leave the defaults untouched, including m_language staying at -1.